The detail-page sections in the core module still look up layouts, strings and view ids through the old `AppResources` holder. They also read block fields and format dates through helpers whose names no longer match the section base class or the date utilities. The date section, the company, contact and text-link sections and their siblings should use the module's standard Android resources and the current shared helpers. This keeps them building against the rest of the module. What each section shows, when it hides and how dates and ranges are worded must not change.

The date section builds its view with `AppResources.Layouts.detail_section_titled_text`, finds its text and subtitle views through `AppResources.Ids`, and gets its title and labels through `AppResources.Strings`. It reads `START_DATE`, `END_DATE` and `DATE` through `getField` and checks `DATE` with `hasField`. When a `DATE` is present, the text is that date plus one more line: the full-time label when start and end are both null, otherwise the start–end range if that formats to something non-empty. Without a `DATE`, it formats start and end with `DateUtils.formatDateTime` when both exist and differ, and with `DateUtils.formatDate(x, false)` otherwise, then joins them with the from–to string. Empty text hides the root view. The subtitle is hidden in every case.

The problem is the references around this logic, not the logic. The sections are moving off the `AppResources` indirection onto the module's generated `R` class, and the base-class field reader is now `getFieldValue`. Sibling sections are being brought into line at the same time. `CompanySection` used `readField`, and `ContactSection2` and `TextLinkSection` used `getField`; all three are being renamed to `getFieldValue`. Some siblings also still override `bindItem`/`titleFor` with `BlockData`, or `bind`/`titleFor` with `DetailType`, instead of `bind`/`titleFor` with `EntityType`. This date section already overrides `bind` with `EntityType`, so its signatures stay as they are.

I could keep an `AppResources` shim that forwards to `R`, which would shrink the edit. But it keeps a second name for every resource. These sections live in the `de.elmenex.messeapp.core` module, where `R` is available directly, so referencing `R.layout`, `R.id` and `R.string` is simpler. For the date-and-time case I'll call `DateUtils.formatDate(x, true)` rather than `formatDateTime`. I assume the boolean selects whether the time is included, given that `false` is used for the date-only path. I still need to check that the `true` output matches what `formatDateTime` produced, so the wording of ranges doesn't change.

Edge cases stay where they are. The else branch already passes a possibly null start or end to `formatDate(x, false)`, and `formatDay` also receives nulls, so those helpers probably tolerate null. That is worth confirming for the `true` path too. Both nulls in the `DATE` branch must still yield the full-time label. Equal start and end must still use the date-only format. The other sections need the same resource and helper updates. `TextLinkSection` also needs its page lookups switched to `AppContext.getAppComponent().getPageItemManager()` and its realm access to `context`. The base class and the rest of the module need a look for any remaining `AppResources` users.

A test should pin down the date text for each path. With `DATE` and both times null, the output is the date followed by the full-time label. With `DATE` and a non-empty range, it is the date followed by the range. Without `DATE` and with distinct start and end, both ends show date and time. Without `DATE` and with equal ends or only one end, the date-only format is used. When the text is empty, the root view is gone. The subtitle is hidden in every case, and the title is always the time-block string.